The step-tracking activity and the other circle, land and sport screens each hard-code their own full server address for every API call, and the hosts are inconsistent between screens. Pointing the app at a different server means hunting down scattered literal strings. Endpoint addresses should be defined once, so every screen uses the same, easily changed location.

Right now SportDetailActivity builds two requests, one uploading the current step count from StepDetector.CURRENT_SETP and one fetching the user's groups. Each passes a literal URL with an "ac=" action and trailing "&" straight to NetCenter.sendVolleyRequestWithEncode. The same pattern repeats across AlarmReceiver, the circle list, member and post screens, the user detail screen and the land screens. They use several different hosts for what is probably the same backend, so switching environments or fixing a host means editing many files and risking a missed one.

I plan to route every call through named constants on a shared Api class, grouped under Api.Circle. Examples are Api.Circle.addSteps and Api.Circle.myGroups, and these two are shared with AlarmReceiver and MycircleCirclelistActivity. I prefer this to a per-file base-URL constant because the action names are reused across screens, and a single definition keeps them identical. The constants have to keep the exact "?ac=...&" form, because the encoding helper probably appends parameters after it. A check should confirm that each constant resolves to the intended action and that the request parameters, user_id and steps, are sent unchanged.